The upload command runner in the tick recorder does not honour its timeout when a command stalls with its output still open. It reads the command's output to the end before it starts waiting on the timeout, so a hung command holds the writer for as long as it runs. A command that sleeps past its limit even ends up counted as a success. The timeout should apply to the command as a whole. A stalled command should be killed and reported as "timeout: <command>" within about its limit, so uploads cannot stall recording.

Today runCmd starts the process with stderr merged into stdout. It reads that stream in a loop until it closes, keeping only the first ~1000 characters. Only after that does it call p.waitFor(timeoutSec, SECONDS). The blocking read comes before the timed wait, so the timeout never starts for a command that keeps its output open. A `sleep 5` with a one-second limit runs the full five seconds. It then exits 0, waitFor returns at once, and no error is raised.

I want to move the draining onto its own daemon thread and let the calling thread go straight to the timed wait. On timeout the existing path still applies: destroyForcibly, wait for the process to die, then throw "timeout: ...". Sending output to a discard target would also remove the block, but it would lose the text used in the "exit N ..." message. Polling available() would complicate the loop. Because the buffer is now appended from another thread, I switch to StringBuffer. A killed process can make the read throw IOException, so the drain thread swallows that and simply ends. I set it as a daemon so a stuck reader cannot keep the JVM alive.

After a normal exit I join the drain thread so the error message has the full captured output. A child the command left behind could still hold the pipe open, though, so the join is bounded by timeoutSec and not unbounded. In that case the message may be partial, which is fine. A test should call runCmd through reflection with a one-second limit on `sleep 5`. It should assert that the cause message is exactly "timeout: sleep 5" and that the call returns well under five seconds.